OrderNumberLoader uses RxJava types and operators under short, unclear names such as io.b.w, .e and .b. That makes the use case hard to read and hard to check. It should use the readable io.reactivex names and keep the same behaviour: map the receipt to an order number, and emit an empty string on error.

Today execute returns a w<String>. It takes dataService.getOrderReceipt(orderId), chains .e with extractOrderNumber, then .b(""). Nobody can tell what those letters mean without cross-referencing. From the comment and the other use cases I'm moving over, .e is map and .b with a single value is onErrorReturnItem. So I'll switch the import to io.reactivex.Single, make the return type Single<String>, and write .map(OrderNumberLoader::extractOrderNumber).onErrorReturnItem(""). I won't wrap the chain in a custom helper, because the standard operator names already say what happens.

The ParamSingleUseCase interface and getOrderReceipt's return type probably need the same renaming, or this won't compile. Those still need a look along with the callers. A test should pin down two things. A receipt must map to its order number. An error from getOrderReceipt, or from inside extractOrderNumber, must yield "" and not fail.